Every screen with a toolbar up arrow carries its own identical copy of the code that makes that arrow act like Back. This makes it easy for a new screen to forget it and end up with a dead arrow. The up arrow should go back everywhere, with no per-screen code.

Today HoroscopeDetailsActivity, like SettingsActivity, ShelfActivity, the weather, feed and poll activities and others, overrides onOptionsItemSelected. Each copy checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. All of these classes extend BaseActivity, so the natural home for this single behaviour is BaseActivity. I'll remove the copies and drop the now-unused MenuItem imports. I prefer this over a helper that each screen calls, because a helper still needs an override in every activity. It would keep the same risk of being forgotten.

BaseActivity's onOptionsItemSelected needs a look. It must handle the home item the same way and still return super for anything else, so other menu items keep working. Any activity whose menu handles other items must keep calling super so home still reaches the base. HoroscopeDetailsActivity sets RESULT_OK before the user leaves; onBackPressed still finishes with that result. A test should confirm that tapping the up arrow on each affected screen returns to the previous screen and that other menu actions are unaffected.